The support-jobs tests cover comments and publishing, but nothing exercises the full-screen picture browser that opens when a user taps an emoji/picture set. Regressions there go unnoticed. Three things in particular: opening the viewer at the tapped picture, asking for storage permission before saving when it has not been granted, and closing the viewer from its back button. I want the existing support-jobs test extended so these behaviours are pinned down against the local test backend. Users hit this screen often, and a broken save flow or wrong starting page would be easy to ship unnoticed.

The support-jobs test already drives several screens through Robolectric: it opens a comment layer, checks the toast "评论成功！" and reads the returned HomeEntity, then moves on to PublishLayer. SelectExpressionLayer, the paged picture viewer that takes a set of picture URLs in an "data" extra and a starting "index", is not touched at all. I want to slot a check for it between the comment and publish sections so it runs in the same flow and reuses the running backend.

For input I build an EmojiIndexEntity.List1Bean by hand, with two pic URLs under AppRun.server.baseUrl() so the images resolve against the local server. I then launch the layer with index 1. The first assertion is that the ViewPager's current item is 1. This catches the viewer ignoring the index or resetting it. The pages live inside the ViewPager2's internal RecyclerView, child 0, and page holders are laid out asynchronously. So I poll with waitFor until findViewHolderForAdapterPosition(1) exists, within 2000 ms, rather than reading it straight away. Reading it immediately would probably be flaky.

The save path is the interesting edge. I deny WRITE_EXTERNAL_STORAGE through the application shadow, then click the xz (save) button on that page. The expected outcome is that the next started activity is PowerApplyLayer rather than a download attempt. I also want the permission layer itself not to hang. I restart the backend with AppRun.backend() and build PowerApplyLayer from the captured intent. In this test setup it should end up finishing, so I assert isFinishing on it. I'd still like to look at why it finishes here before relying on that.

Last, clicking iv_back on the page should finish the viewer, so I assert pics.isFinishing(). The new imports cover the two layers and the entity. The splash test in the startup suite is being reworked separately around uptimeMillis and the open-screen image, but that doesn't affect this block.